The tenant management test in ServiceViewTest fails intermittently. While it polls for the open TenantManagement dialog, it can throw instead of waiting. The test should simply keep waiting until the dialog shows the expected two-row table with "Acme Bank" first, then close it.

Inside the waitFor loop, for each TenantManagement found, the code takes the first JTable from findIn with get(0). The dialog probably shows up in findAll while it is still being built, before its table has been added. At that moment findIn returns an empty list and get(0) throws. The throw escapes the polling predicate, so a harmless timing gap turns into a test failure instead of another poll.

Rather than adding an emptiness check and then indexing, I'll loop over every JTable that findIn returns. An empty list then just falls through to the next dialog or to return false, so waitFor tries again. Looping also covers the unlikely case of a dialog holding several tables, where any one matching is enough. The success condition stays as it is: the dialog is showing, the table has 2 rows, and "Acme Bank" is at row 0, column 0. Dispose still goes through invokeLater. I'll leave a short comment explaining why the table can be missing.